In EndControlView, the inflated poster is added to posterView with layout params given as the bare literals -1, -1. A reader has to know those values mean "match parent" in both directions. Make the sizing intent obvious at a glance, with no change in behaviour.

Where EndControlView sets up the poster, it inflates layout_poster through a ContextThemeWrapper that carries the Tornado poster theme overlay. It then adds the result to posterView using FrameLayout.LayoutParams(-1, -1). The -1 values are correct, because MATCH_PARENT is -1, but they are magic numbers. Someone skimming the code could take them for a sentinel or a mistake.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I'm choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is the deprecated alias. The numeric value doesn't change, so measurement, the later PosterHolder(view) construction, and the resetting of countdownAnimator and enterAnimator all behave exactly as before. The inflate call with posterView as root and attach set to false also stays as it is. No other code needs to change. A test adds little here, though one could check that the poster child fills posterView in both dimensions.